The binding class for the collection filter sheet finds each child view through a helper, m1.a_2.a, whose name says nothing about what it does. The other binding classes have the same problem. Anyone reading or debugging these classes has to open that helper to see how a view is found or why a null comes back. The lookups should go through the standard AndroidX view-binding lookup instead. The behaviour must not change: the same views in the same order, a missing view still reported by the first id not found, and a wrongly typed view still failing its cast.

Today the bind method of FilterCollectionSheetBinding works through the layout's required views inside a labelled block called missingId. Before each lookup it sets id to the next ResourceIds constant. It then calls m1.a_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block on null. The views are the two ConstraintLayouts, filter_and_sort_btn, the three guidelines, the two icons, the five radio buttons, radioGroup and title_text. Because id is set before every lookup, the exception after the block names the first view that is missing. As the existing comment says, a view of the wrong type fails its cast with a ClassCastException rather than being reported as missing.

The logic is fine. The problem is the helper's name. m1.a_2.a is unclear, and it hides what is in fact the ordinary "find a child view by id" step. androidx.viewbinding.ViewBindings.findChildViewById is the well-known call for that step. Using it makes each lookup readable on its own and lines this class up with what view binding normally produces.

I am replacing the call at each of the fifteen lookups and changing nothing else. The casts, the null checks, the id assignments and their order all stay as they are. That matters because the order decides which name appears in the exception. This file writes the helper with its full package at every call site instead of importing it. I will do the same with androidx.viewbinding.ViewBindings.findChildViewById so the file stays self-consistent. I still need to check whether the file has a leftover import of m1.a_2 that should go.

I considered writing a small local lookup, or calling rootView.findViewById directly. I rejected both. A local helper just swaps one unfamiliar name for another. findViewById also matches the root view itself, while findChildViewById searches the root's children. Picking the library call keeps one clear, shared meaning across all the binding classes.

The main risk is that m1.a_2.a does not behave exactly like findChildViewById. For example, it might match the root view, or treat a non-ViewGroup root differently. I need to read it before trusting that the swap changes nothing. If its behaviour really is the same, the switch is purely a readability change. The same replacement is needed in the other binding classes: FilterClientsBottomSheetBinding, CollectionDateBinding, VignetteNewAmountPayedBinding and any others that use a_2. Those files import ViewBindings rather than qualifying the name. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. Once nothing references m1.a_2, it may be removable, but that needs a project-wide search first.

A test should check three things. First, inflate the real layout and bind it, then assert that every exposed field is non-null and is the expected view. Second, bind a layout with one required view missing, for example guideline_center, which is needed but not kept in a field. That should throw, and the message should name that id and not some later one, which pins down the lookup order. Third, a view with a matching id but the wrong type should still end in a ClassCastException and not a missing-view report. Running the same checks against the other converted bindings would catch a lookup that was missed or reordered.